On the login screen, the shared progress dialog closes as soon as either the login work or the diagnostics work finishes, even while the other is still running. The dialog should stay open until both are idle, so users aren't left without a busy indicator.

Right now LoginFragment wires both `viewModel.inProgress` and `diagnosticsViewModel.inProgress` straight into `observeInProgress`. Both drive the same progress dialog under one tag, so whichever LiveData emits last wins. If diagnostics finishes while login is still busy, the dialog closes early. The opposite case fails the same way. The fix is to have each observer pass the combined state: its own value OR the other view model's current `inProgress.value == true`. A null value from a LiveData that hasn't emitted counts as not busy. That keeps `observeInProgress` unchanged and avoids adding a MediatorLiveData or a new field on either view model. Two small observers are enough for two sources.

One edge case: when both are busy and one turns false, the call is `observeInProgress(true)` again. I still need to check that `observeInProgress` ignores a show request when the dialog is already shown under that tag. A test should start both, finish one and confirm the dialog stays, then finish the other and confirm it closes.